The tag screen no longer builds against the updated tag view model, which now exposes the selected bands through an accessor rather than a readable property. Users should keep the same behaviour: selected bands returned to the previous screen, the five-band limit enforced, and the continue button showing the count.

The fragment reads viewModel.selectedBands in three places. It hands the list back through the previous entry's savedStateHandle under "bands" when the state is TagViewModel.State.BANDS. It checks size < 5 together with isFollowing before calling handleOnBandItemClick, and shows "Band limit is 5" otherwise. It also reads the size in updateContinueButton. The view model now provides the selection through getSelectedBands() instead of a property. This matches the other screens in this sweep, where callers move between getter calls and properties (neverAutoPlayVideosSetting, getFullFeed, previousPosSotD, dragging). So every read here has to switch to the function. Keeping a property alias in the view model would hide the mismatch and leave two ways to reach the same state, so I'd rather update the callers.

The logic itself doesn't change. The comparison stays strictly less than 5, so a fifth pick goes through and a sixth is refused. The zero-size branch still sets the plain continue text. One thing to check: if getSelectedBands() probably returns a copy rather than the live list, the value stored in savedStateHandle is a snapshot. I need to confirm the reading screen is fine with that. Tests should pin down the limit with 4 and then 5 bands selected, the continue text for 0 and for a non-zero count, and that "bands" receives the current selection.